The transfer edit-verify screen no longer builds against the reworked shared transfer screen API and transfer request model. It should show the passed-in transaction and submit modify requests as before. The "not one-time" flag must still reach the server so edits to repeating transfers apply correctly.

Right now the verify activity reads the transaction from the "transaction_object" extra, hands it to loadTransaction(transaction, true) and then calls onDetailsLoaded(). When it builds the modify request, it sets the formId and a recurring field to the inverse of isOneTime(). The sibling complete and detail activities are moving from loadTransaction, populateScreen and currentTransaction to showTransaction, onDetailsLoaded and a transaction field. The modify request's flag is also being renamed. So this screen's calls point at members that will no longer exist.

I will call showTransaction with the fromServer flag still set to true, and keep onDetailsLoaded right after it. I cast the extra to TransferTransaction because the screen's entry point probably expects the concrete type. That means a launching intent carrying some other Transaction subtype would now fail with a ClassCastException. A null extras bundle still fails, as before. The request's flag keeps exactly the same value, !isOneTime(), set on the renamed field. A test should check that a repeating transfer sends true and a one-time transfer sends false. It should also check that a transaction passed in the extras is displayed.